The splash screen's Hilt base activity refers to Hilt types and methods by short, unclear names such as `f_2`, `a_2`, `c_2` and `e_2`, with methods called `a()`, `b()` and `c()`. Nobody reading it can tell what a call does. It also does not line up with the public Hilt library names that sibling activity bases are moving to. I want this activity base to use Hilt's real type and method names, with the same behaviour as today: injection, saved-state handling, the ViewModel factory and cleanup on destroy. It should then read and build the same way as the other activity bases.

Today the splash activity base implements `dagger.hilt.internal.c_2`. It keeps a `f_2` holder and lazily builds a volatile `managers.a_2` under a lock with double-checked locking. In `initSavedStateHandleHolder` it checks whether the application is a `b_2`. If so, it assigns `componentManager().b()` to the field and, when that holder's `b()` returns true, calls `c()` with the default ViewModel creation extras. The ViewModel factory comes from `lifecycle.a_2.a(...)`. Injection casts through `e_2.a(this)`, and `onDestroy` calls `a()` on the holder when it is non-null. The logic is fine, but none of these names say what they are.

The sibling activity bases show the mapping, since they already use, or are moving to, Hilt's names. The class becomes a `GeneratedComponentManagerHolder` and the application check is against `GeneratedComponentManager`. The manager type is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. The holder type is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. The factory call is `DefaultViewModelFactories.getActivityFactory`, and the cast is `UnsafeCasts.unsafeCast`. I'll use these library names directly rather than adding local aliases or wrapper helpers. A wrapper would keep a second vocabulary alive and drift from what the other bases do.

I want the control flow unchanged, so I'll keep the combined condition in `initSavedStateHandleHolder` as it is. The `instanceof` check short-circuits, so the field is only assigned when the application hosts the generated components. Otherwise it stays null, and the null check in `onDestroy` skips `clear()`. Rewriting that into nested ifs, as the other files have it, would be harmless, but it isn't needed here. I'll also keep the double-checked locking in `componentManager()` and the `injected` guard in `inject()` exactly as they are. The `createComponentManager()` method keeps the same shape, only with the real manager type.

This rename is not local to the file. Every other Hilt activity base that still uses the short names has to move together, or the mixed references won't resolve consistently. NextGenOffers, UCRFeedback and NPS are being updated alongside. Any further bases and the generated component interfaces, such as `SplashActivityComponent` with its `onSplash` method, probably need a look to confirm they still match.

The first check is that the project builds with all the bases on the library names. Beyond that, a test should pin down the runtime behaviour. Under a Hilt application, the splash activity should get a holder from its manager, apply the extras only when `isInvalid()` is true, and call `clear()` on destroy. Under a non-Hilt application, the holder should stay null and destroy should not fail. Injection should run exactly once per instance, and the ViewModel factory should still wrap the superclass default.